This audio player activity no longer builds against the shared activity base class, the ad and analytics helpers, or the public support library. It overrides base-class hooks by names the base no longer declares, calls ad and analytics methods under old names, and reaches dialog, permission and menu helpers through unclear single-letter classes instead of the documented support APIs. The sibling audio activities are being moved to the same names. The activity should compile and behave as before: confirmation and track-info dialogs, the storage permission check, the refresh animation, ad loading, and play and refresh analytics.

Right now the activity overrides `applyTheme`, `isAdEnabled` and `initAds`, calls `initTitle` in `onCreate`, and returns `super.addCommonMenuItems(inflater, menu)` from the menu setup. It calls `AdManager.prepare()` and `AdManager.reload()`, and `Analytics.trackEvent` and `Analytics.trackSecondaryEvent`. The sibling audio activities use their own variants of these names (`update`, `restart`, `logInfo`, `logSecondaryEvent`), and they are moving to one set: `applyColors`, `loadAds`, `shouldShowAds`, `AdManager.load`/`resume` and `Analytics.logEvent`. Because these methods are `@Override`s, any name the base class does not declare stops the build. So this file has to follow the same contract. I should still check `AndromoActivity` to confirm `setActivityTitle` and `createOptionsMenu` are the matching hooks.

The second problem is the support-library calls. `showConfirmDialog` and the track-info dialog build through `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls. The permission check goes through `android.support.v4.content.a_2`. The refresh animation uses `android.support.v4.view.g.a`/`g.b`. These names are unclear and are not the documented API, so I am replacing them with `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`, and adding the imports. From the call order I read the confirm chain as: message, the same click listener on two buttons, a cancel listener, then build. That becomes `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener`, `create`. Passing one listener to both buttons keeps the existing behaviour: per the method's comment, the button pressed arrives as the `which` value and back still goes to the cancel listener. The track-info dialog becomes `setTitle`, `setView`, one positive button that clears `showingTrackInfo`, and a cancel listener that does the same. The framework's yes/no strings are the labels I have to hand, and the sibling files use them too.

A cleaner option would be a shared helper for the confirm dialog, since every audio activity repeats it. I am keeping each activity self-contained and matching the siblings line for line instead. That keeps the change mechanical and lets the same edit apply across all the audio activities. It also leaves the `getEventName()` and `getString(...)` calls before the play and refresh analytics calls alone, even though their results are discarded. Removing them is a separate cleanup.

There are a few edge cases. `applyColors` still treats `-1` as "leave the controls colour unchanged", and only the method name changes. In refresh handling, both analytics calls now go through `logEvent`, the second with a null label, so I need to confirm `logEvent` accepts a null label. The two calls also now go to the same sink. `onRestart` still resumes ads only when `playlistExpandable` is set. Both the `onCreate` ad path and `loadAds` now call `AdManager.load()`, so I should check that calling it twice is harmless. If `shareMenuItem` is null when progress starts, the deferred start through `startProgressWhenReady` is unchanged.

Beyond this file, the other audio activities need the identical renames, and the base class and the ad and analytics helpers must expose exactly these signatures. Any other subclass still overriding the old names will fail to build and needs the same edit. I should search the whole project for the old method names and the single-letter support classes.

For tests, the first check is that the project compiles with every override resolving. Then I would check:
- the confirm dialog shows a yes button and a no button, both reaching the listener with distinct `which` values, and back reaches the cancel handler;
- the storage permission path still shows the rationale dialog when the platform asks for it, and otherwise requests the permission;
- the track-info dialog resets `showingTrackInfo` on both dismiss and cancel;
- refresh expands and then collapses the share item;
- play and refresh each log the expected event category, action and label.